The preference listener classes for the sidebar in-launcher and everywhere settings have constructors whose parameter names repeat the full type name. Examples are sidebarInlauncherAndEverywherePrefActivity and preferenceScreen. The result is long, noisy lines that are harder to read. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the InlauncherHandleScreenClickListener constructor takes a SidebarInlauncherAndEverywherePrefActivity and a PreferenceScreen. The parameters are named sidebarInlauncherAndEverywherePrefActivity and preferenceScreen, and the constructor assigns them to the fields activity and screen. The names just spell out the type, so the signature becomes very long and does not match the field names. Many sibling listeners use the same pattern: SidebarEverywhereScreenClickListener, EverywhereHandleClickListener, InlauncherSwipeClickListener and others. I am renaming the parameters to activity and screen so they match the fields, and using this.activity = activity, the usual form.

This is a rename of local parameters only, so callers and the click behaviour stay the same. I am also not touching field visibility or the onPreferenceClick body. Where a parameter already has a clear name, such as checkBoxPreference in InlauncherSwipeClickListener, I leave it as it is. The same rename has to go through every sibling listener so they stay consistent. No new test is needed. A compile and the existing preference screen checks should be enough.